The chat list load path no longer reads the list responses correctly. The backend now returns chat lists in a shared, generic response envelope: the items arrive under a "lists" field and the paging cursor under "next", instead of the older "chats" and "nextKey". The loader that feeds the chat list callback still expects the old per-endpoint shape. A successful response therefore either fails or loses its items and next-page key. The loader needs to accept the new envelope and keep paging working. It should still report failures the same way it does today.

Today ChatListLoadListener parses the stream straight into ChatListPojo with LoganSquare. In onStream it throws if data is null. In onComplete, code 0 walks data.chats through ChatListData.fromPojo and hands the list plus data.nextKey to the ChatListCallback. Any other code, or any exception, goes to the failure branch. The response body now uses a common wrapper whose data block exposes lists, next and, for the fetch variant, additionLists. Reading chats or nextKey against that shape no longer works.

I'll type the listener as AsyncHttpTaskListener over TypedResponsePojo<ChatListPojo>, matching what ChatListFetchListener and ChatPhotoListLoadListener are moving to. I could just rename the fields inside ChatListPojo. But all the list endpoints now share one envelope, so one generic wrapper is better than redefining code and data per endpoint. A generic type can't be passed as a .class literal, so the parse needs LoganSquare's ParameterizedType with an anonymous subclass to keep the type argument. I should probably confirm that LoganSquare has or generates a mapper for that parameterized wrapper. Otherwise parsing fails at runtime, not at compile time.

The behaviour should otherwise stay the same. Null data is still rejected in onStream, so onComplete dereferences data directly. A missing lists array still throws inside the try and ends in the failure report, because this loader has no null guard, unlike the fetch listener. The comment there still says "chats" and should be read as the lists array now. The next cursor passes through unchanged, even when it is null. hiddenChats or additionLists are still ignored here by design.

Beyond this file, the two sibling listeners get the same treatment. ChatListPojo and ChatPhotoListPojo probably need their field names reshaped, and whatever builds these listeners and their requests needs a look for the new generic type. A test should feed a JSON body with code 0, a lists array and a next value, and check that onSuccess gets the converted items and that key. It should also check that a body without data throws from onStream, that a missing lists array leads to failure, and that a nonzero code does not call onSuccess.